The equalizer screen has a few display glitches. If I move a band slider and then reopen the screen, the sliders jump back to the saved preset even though the sound still uses my unsaved levels. The name entry box in the save and rename dialogs shows text that is hard to read against the light dialog. After deleting the preset that is in use, the screen still shows the deleted name instead of the preset it fell back to. The bass knob's indicator also fails to draw after the knob is turned. The screen should show what the equalizer is really doing.

Right now `onCreate` takes `controller.getCurrentPreset()` and pushes that saved preset into the bars and the curve. So a fresh activity shows the stored levels, not what the `Equalizer` is actually applying. I'd rather have each SeekBar read `equalizer.getBandLevel(i)` offset by half of `getLevelRange()`, and build the curve from the bars (probably through `getBands()`), than keep a copy of the unsaved state somewhere else. The equalizer already holds that state. The preset name still comes from the current preset.

The two dialogs create their `EditText` from the activity before the Holo Light builder exists, so the field inherits the activity's theme and its text colour. Creating the builder first and using `builder.getContext()` gives the field the dialog's own theme. In `DeleteClickListener`, the manager resets the current id to 1 after deleting the current preset, but nothing refreshes the label. Calling `setPresetName` with the manager's new current preset name fixes that. The bass knob is different. Its indicator is a `LayerDrawable`, and after turning, its first layer seems to end up with empty bounds. The fix belongs in the rotate view's bounds handling, and I still need to look at exactly where the bounds get set there.

The tests should pin down each of these. After moving a bar, a second `start()` should show band 2's progress as the level plus 1500. The save dialog's `EditText` text colour should have a red channel below 0x80, meaning dark text. After deleting the current preset, the preset label should read "Normal". After turning the bass knob, layer 0 of the indicator should have non-empty bounds.